Two bugs on the bus results screen. The filter drawer can be swiped open before any results have loaded, and tapping "clear all" there crashes because the filter widgets are not set up yet. Separately, the "next day" button hides at the wrong times because the date check against the last bookable date is wrong. The drawer should only open once there are results to filter, and the next-day button should disappear exactly when the leave date reaches or passes the maximum booking date.

Right now the sliding menu is attached with the bus_filters layout and can be dragged open at once. Its clear-all handler calls clearAllFilters, and those reset methods use views that setupFilters assigns, which runs from showSearchResults. Opening the drawer early and pressing clear all therefore hits unassigned views. I'd rather lock the drawer with setSlidingEnabled(false) right after setMenu and re-enable it from showSearchResults than add null checks to every reset method, because a drawer full of filters with no results behind it is useless anyway. The showSearchResults side is in a part of the file that still needs editing. I should also check whether an error or empty-result path relies on the drawer opening. The comment on the clear-all handler should mention the lock.

The next-button check compares year, month and monthDay each with >=. That is wrong across month or year boundaries: a leave date of Feb 1 against a max of Jan 31 fails the monthDay test, so the button stays visible. Packing each date into year*10000 + month*100 + monthDay gives a single comparison in the right order, since month and monthDay never reach 100. Tests should cover a later month with a smaller day, a later year with a smaller month, equal dates (button hidden), and the day before the maximum (button visible).